The profile screen never shows when the user logged in: the login-time line stays blank because nothing fills it. It should show the date of the user's login. Also, several profile entries (followed cars, enterprise info, managed-enterprise info, messages) still respond to taps, and they should stop doing so.

Right now setData initialises systemTime to an empty string, so the `!systemTime.isEmpty()` check always fails and tvLoginTime is never set. The login time is probably already kept on the stored user bean when the user logs in. The comment calls it c_xtsj, and the bean exposes it through getTime(). So I read it from userMsg.getUb().getTime() and keep the existing substring(0, 10) inside the try block, which shows only the date. That way a short string can't crash the screen. One thing I still need to check is whether getTime() can return null. If it can, isEmpty() would throw before the try block is reached, so I should look at how the login code fills it.

In addListener I stop registering click listeners on tvFollowCar, tvEnterpriseInfo, tvGlqyInfo and tvMsg. Set, the dialog submit listener and upgrade stay wired. The onClick cases for the dropped views, and their visibility in the layout, probably need another look. A test should pin down that a stored time of "2024-05-01 08:30:00" shows the prefix string followed by "2024-05-01", and that an empty time leaves the field alone.